The Gallery194975 screen is out of step with the shared helpers that the other gallery activities use. It still relies on an older parent-reachability helper, on an outdated check for whether the wallpaper fallback is available, and on opaque builder calls for its permission-explanation dialog. It should use the same helper API as its sibling galleries, so that it builds and behaves consistently with them.

Right now Gallery194975 keeps a static ReachabilityChecker and answers isParentReachable by calling check(this, "material"). When no app handles the "set as" intent, it gates the wallpaper fallback on FallbackHelper.isAvailable(). Its permission rationale dialog is built through android.support.v7.app.c.a_2 with unclear one-letter calls: b(message), a(listener), b(listener), a(). The sibling galleries are moving to a ParentResolver, to FallbackHelper.isEnabled() and show(), and to the named AlertDialog.Builder methods. The new FallbackHelper exposes isEnabled, show and isChooserForced, so the old isAvailable call probably no longer resolves. I'll check whether ReachabilityChecker survives anywhere.

I'll swap the field's type to ParentResolver and call isReachable(this, "material"). I'll keep the field name reachabilityChecker to keep the edit small. The fallback check becomes isEnabled(). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), create() and show(). Both buttons still share onClickListener, so the listener alone tells them apart, as it does today. Unlike the raw a(listener) form, these calls supply explicit ok/cancel labels. I'd rather match Gallery194978's dialog than keep the unclear calls. A test should pin down three things. The rationale dialog shows the message with OK and Cancel. The wallpaper picker opens only when FallbackHelper.isEnabled() is true and no chooser target exists. isParentReachable still passes "material".